OneRecordScreenTest is flaky when the display is under load. After the combo box arrow is clicked, the test reads the pop-up list and picks a row straight away, often before the pop-up is on screen. The test should wait until the pop-up appears, so it passes reliably.

The test finds the combo's arrow button and clicks it. It then takes the JList from the ComboPopup returned by getAccessibleChild and looks through its model for the row whose rendered JLabel has the wanted text. On a busy display the pop-up shows up some time after the click. Anything the test then does against a list that is not yet showing, including the later click on the row, can miss. The cause is timing. Nothing is wrong with the lookup itself.

I'll poll list::isShowing on the EDT every 100 ms and stop after 50 tries. That caps the wait at about five seconds. If the list never shows, the loop just ends and the rest of the test fails as it does today, so it cannot hang. ProductWorkspotTest gets the same loop. ClientTestSupport.choose gets a fuller retry because its JABSComboBox pop-up can also move before the row click. For this test, waiting for the pop-up to show is enough. The check is that the test passes on a loaded xvfb display.